The handler in RemedyActivity switches on bare numbers: 46 for a loaded record, and 47 and 48 for a successful add or update. Nothing ties these to the codes OperationController sends, so a reader can't tell what they mean, and a renumbering would break the screen without warning. The cases should name the messages they handle, the same way across every screen that receives these replies.

The handler in RemedyActivity checks msg.what against raw integers. Case 46 takes the server record in place of the local bean, or resets it to an empty bean in add mode. Cases 47 and 48 fall through together: they show "执行成功", set RESULT_OK with the original intent, and finish. The numbers only mean something if they match whatever OperationController posts. Several sibling screens copy the same literals, and RSBLSJActivity even labels case 37 as "上传成功", which is probably wrong because that case rebuilds the attachment list. That is the kind of drift bare numbers invite.

I'll use the shared HandlerCode constants: GETZGZZL_SUCCESS, ADDZGZZL_SUCCESS and UPZGZZL_SUCCESS, and import them. I won't define private constants per activity, because that would copy the numbers all over again. Behaviour must not change. The fall-through between add and update stays, and so do the case bodies. The constants have to be compile-time values to work as case labels, and their values should still equal 46, 47 and 48, which I need to check against the sender. The other receiving activities get the same treatment. A test should post each code to the handler and check that the load path and the finish-with-RESULT_OK path still trigger.